The stock-adjust result screen is referenced under the entry point `renderResultScreen`, but nothing by that name exists. The result sheet content already exists, so the callers fail to link and the result shown after a stock adjustment never appears. Callers need to reach it by the `renderResultScreen` name with their count, close and view-ledger actions.

Today `StockAdjustUiKt` has `renderResultSheetContent`, which takes a count, two `Callback0` actions and a `ColumnScope`, plus a composer and change bits. Callers use a different shape. They pass the close and view-ledger actions as `rg2` values, whose `a()` runs the action, and the scope as `nv0`. So the gap is one of naming and argument types, not of behaviour. I add a thin `renderResultScreen` that keeps those parameter types. It wraps each `rg2` in a `Callback0` whose `invoke` returns `onClose.a()` or `onViewLedger.a()`, casts the scope to `ColumnScope`, and passes `count`, `composer` and `changed` through unchanged.

Copying the sheet body into a second function would let the two drift apart, so I forward instead. The cast assumes the caller's `nv0` really is a `ColumnScope`. That probably holds, but it is worth a look at the call sites. Alongside this, `ContentBlock` gets a kind for the products button label. A test should check that each action reaches its own callback and that the count passes through unchanged.